The mall test bed and the livecast test setup each carry their own copy of the network bootstrap that Robolectric tests need: crash reporter init, the network config pointing at a local test server, host-set loading, and choosing the test host. The copies have to be kept in step by hand, and any change to that bootstrap means editing each setup separately. I want these test setups to use one shared network setup, so every screen's tests start from the same network state and a change lands in a single place.

Today MallTestBed starts AppDriver.server, initialises DimenUtils, and then inlines the whole network bootstrap. It calls CrashReporter.init with a callback that reports version "test" and returns the app as context. It sets NetworkConfigHolder to debug mode with base URL https://localhost:18443, user agent "test", a fresh CookieManager cookie store and a null SSL socket factory. Then it calls HostSetsManager2.getHostSets() and sets HostManager to the TST host. Only after that does it stop and restart Koin. LivecastTestSetup repeats the same block after starting Koin and before HostSetsManager.initHostSets().

LessonApiTest already has a setUpNetwork() that the lesson API tests use for their own setup. I plan to call LessonApiTest().setUpNetwork() in both places instead of pulling the block into a new helper. I still need to check that setUpNetwork does exactly the same steps, with the same base URL and TST host, and that creating a LessonApiTest has no side effects from its constructor. Its setup state should also be safe to run outside JUnit's lifecycle. Calling a method on a test class is a little odd, but reusing the existing routine keeps three setups from drifting apart. The order stays the same in both callers: livecast still runs HostSetsManager.initHostSets() afterward, and mall still starts Koin afterward.

Once the block is gone, the HostSets, CrashReporter, HostManager, HostSetsManager2 and NetworkConfigHolder imports are unused and can come out. Livecast keeps HostSetsManager. The existing mall and livecast tests are the check here: they should still reach the local server the same way they did before.